The UPI payment status checker opens an HTTP connection on every status check and on every polling attempt, and never releases it. This holds whether the request succeeds, returns an error code or throws. During long polling this can tie up sockets and resources. Each request's connection should be released once that request is done, without changing the results reported to the listener.

In `checkStatus` and in the polling loop, the `HttpURLConnection` is declared inside the `try` block. It is opened with a GET and given timeouts, and it is then used to read the response. Nothing calls `disconnect()` on it. On the success path the stream handling may close the input, but if an exception is thrown, or the response is not read fully, the connection is simply dropped. In the polling loop this happens once per attempt, up to `maxAttempts`. Exceptions there are deliberately suppressed so the loop carries on, which means failed attempts can pile up leaked connections.

The simplest fix that covers every exit path is to move the declaration above the `try`, initialise it to null, and disconnect in a `finally`. The null check is needed because `new URL` or `openConnection` can throw before `conn` is assigned. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so `finally` is the natural fit. In the polling loop the `finally` goes on the inner per-attempt `try`, so each attempt releases its connection before the sleep. While I'm there I'll fix the odd indentation on that `try`. Listener callbacks and error messages stay as they are. A test should check that the connection is disconnected after a successful response, after a non-OK response and after an exception, and that polling still reports TIMEOUT when the attempts run out.